The loop section component's generic methods for resetting progress and setting the diamond count are being renamed to loop-specific names elsewhere, which leaves this footer's calls broken. The footer must still clear the loop progress in the default refresh state and show the diamond count in the VIP state.

In the default state, the footer switches sectionComponent into refresh mode, clears its progress with resetProgress and turns VIP mode off. In showVipState, it turns VIP mode on and passes the count through setDiamonds before applying VIP colors. Those names are generic. They could probably be confused with, or clash with, similarly named members on the component's base view or on other progress widgets. So the section component gets loop-specific names for the two operations, and every caller has to follow. This footer is one of those callers.

I only switch the two call sites to the renamed methods. I keep the order of calls the same: refresh mode, then the progress reset, then VIP mode off in one branch, and VIP mode on before the diamonds and colors in the other. I could have added aliases that keep the old names, but that would bring back the ambiguity the rename is meant to remove. Other users of the section component still need a look so they compile against the new names. A test should check that the default state leaves zero progress and that showVipState shows the given diamond count.